The convenience inflate and bind methods on the generated binding classes, such as ActivitySearchBinding, fetch the default binding component and then ignore it, passing null instead. Bindings made through these shortcuts should carry the app's default component, just as a caller supplying one explicitly would get.

Right now the single-argument inflate(inflater), the three-argument inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() into a local, mapper, impl or dataBinderMapperImpl, and then forward null to the Object overload. The lookup is dead code, and any binding adapters that depend on a component get none. The doc comment on inflate(inflater) even says "no binding component", which describes the bug rather than the intent. The fix is to forward the local that is already fetched. I prefer that to deleting the lookup, because the shortcuts are meant to match the explicit-component overloads.

The same pattern appears in the other binding classes, including NoDataFoundBinding, ChatBoxUserBinding, DialogDailyBonusBinding and ActivityDashboardContentBinding. I fix all of them, update their comments to say "default binding component", and check any remaining ones. A test should set a default component, call each shortcut, and assert that the resulting binding holds that component and not null. When no default is set, the behaviour is probably unchanged, since null still flows through.